The background connection service misbehaves in several ways. Its retry loops for sending messages and fetching unread messages never give up after the service is destroyed, so threads keep polling. A sender thread that ended after an authentication failure is never brought back. Presence updates crash when a presence has no status text, and new contacts are stored without their id. Received messages keep the full address in their recipient field. Restarting the service registers the screen receiver again. The service should shut down cleanly, survive restarts and store presence and messages consistently.

Right now ConnectionService sets the plain boolean stop in onDestroy and relies on loops noticing it. The sender's retry loop only checks messageSent, and getUnreadMessages only checks gotUnreadMessages. Both sleep 400 ms and retry forever, so once the service is gone they keep hitting the server. stop is also not volatile, so another thread is not guaranteed ever to see the write. I'll make stop volatile and add the check to both loop conditions. The handler thread is a different matter: it sits in its looper, so onDestroy also has to quit mServiceLooper, or that thread never ends.

The start path calls threadSendMessages.start() only if the thread isn't alive. A thread that already ran to completion (a 401 ends it) isn't alive either, and calling start on it again throws. Before starting I'll check for Thread.State.TERMINATED and build a fresh one through setupSendMessagesThread. I could rebuild it every time, but that would leave a running sender behind, so I'll rebuild only the dead one. Also on restart, initScreenReceiver is called again and registers a second receiver while the field points only at the newest. onDestroy then unregisters just that one and the first leaks. An early return when screenReceiver is already set fixes that and keeps the single unregister in onDestroy correct.

The presence filter calls presence.getStatus().equals("online"). An unavailable presence usually has no status, so that throws. Flipping it to "online".equals(...) means a missing status counts as offline, which is what an unavailable presence means anyway. When the sender isn't in the database the code makes a new User but never sets its id, so dao.insert stores a row that can't be looked up by sender. Setting user.id = from fixes that. I should look at how from is derived there, probably the bare local part, since getUser(from) already uses it.

For incoming chat messages, from is cut at "@" but to keeps the full JID. Queries elsewhere compare against plain user ids (the chat tests look up messages by "u2"/"u1"), so I'll split to the same way. Messages already stored with a full to won't match, and I'm not migrating those here.

Tests should check three things. First, a presence with no status for a known online user leaves that user stored as offline; I can get the packetFilter by reflection and call accept directly. Second, destroying the service ends the polling threads within a bounded wait. Third, starting the service twice doesn't throw and doesn't register a second receiver. The other files also cover a chat screen closed early that must stop polling. That's a separate thread in TalkActivity, so it needs its own fix outside this service.